The game's end-to-end test class is named and documented around "jobs", and its test methods carry numbered prefixes such as g1_ through g9_. The updater tests use the same style with h1_ and h2_. The prefixes tie test names to an outside numbering that means nothing to someone reading a failure report. The "jobs" wording does not say what the tests do, which is play the game from the start by tapping. The test names should describe only the behaviour they check, and the class name and doc comments should say what they cover.

The end-to-end class is GameJobsTest, and its doc comment calls it "the game's jobs, followed from its start by tapping where LevelRenderer draws its controls". Every test method starts with a numbered tag: g1_ for start-up, g2_ for the title buttons, two g3_ methods for level cells, three g4_ methods for movement and enemies, and so on up to g9_ for the dialog texts from lang.xml. After the tag, each name is already a full sentence about behaviour, for example titleButtonsOpenHelpToggleSoundAndOpenLevelSelect. The tag adds nothing a reader can use. Some numbers repeat and no ordering depends on them, so they only point at an outside list of "jobs" that the code does not contain.

The fix is a rename. The class becomes GamePlayTest. Its doc comment becomes "The game played from its start by tapping where LevelRenderer draws its controls", which describes the tests without the jobs framing. I strip the prefix from every method and keep the descriptive rest word for word, so each test still reads as a sentence.

I could add a fixed method order so the numbers meant something, but these tests launch their own Device and set their own state. The method bodies do not change. The test hooks and tap coordinates such as LEVEL_BUTTON, HELP and PAUSE stay the same. Only identifiers and prose change.

The same naming habit shows up elsewhere, so I fix it there too. In AppUpdaterTest I drop h1_ and h2_ from anOlderVersionGetsTheUpdateDialogWhoseConfirmDownloads and startDownloadShowsProgressSavesTheFileAndOpensTheInstaller. GameRulesTest's doc comment says "the rules that the game's jobs rest on". I reword it to "the rules that the game's play rests on", so it matches the new class name and no comment still refers to jobs.

Renaming a Java class means renaming its file too, and anything that refers to GameJobsTest by name has to follow. Build filters, CI selectors, or notes that run a single test class would break without warning. I need to search the project for the old class name and for the g-prefixed method names before I finish. I should also check that no two methods end up with the same name once the prefixes are gone. The two g3_ methods and three g4_ methods have different suffixes, so they are probably fine, but I'll confirm.

No new test is needed because behaviour does not change. What matters is that the renamed classes still compile and the full suite runs the same tests, with the same count, as before the rename. If a runner report or filter still lists GameJobsTest afterwards, that stale reference needs fixing.